The ticket item binding exposes the banker button only as a plain View. Code that binds a ticket selection and updates the banker state needs to treat that button as an image. The binding should expose the button with its real image type so callers need no casts.

Today TicketItemBinding declares bankerButton as a View in three places: the field, the constructor parameter and the local in the bind method, where ViewBindings.findChildViewById fetches R.id.banker_button. TicketSelectionHolder passes bankerButton to updateBankerViews together with bankerIndicator and sets its click listener. Anything that changes its picture has to cast first. I will change all three declarations to ImageView and leave quickCodeButton, deleteButton and bankerIndicator as plain View.

findChildViewById is generic, so the new declared type is used as the cast target. If the layout element for banker_button is not an ImageView or a subclass, binding fails at runtime when the cast happens, not at compile time. I still need to check the layout, and check that the binding file imports ImageView. updateBankerViews and any other callers should probably take an ImageView now. A test should inflate the ticket item, confirm that binding succeeds and that bankerButton is an ImageView, and confirm that a banker status change updates its image.